Several list screens track the kind of load in progress with a bare integer. 0 means a first load, 1 means load more and 2 means pull-to-refresh. The meaning lives only in comments, and those comments differ slightly from file to file. A reader has to cross-check each fragment to know what `mCurrentAction == 2` means, and a typo in one place would silently break loader or refresh behaviour. I want these load modes named in one shared place and used the same way everywhere, with no change in behaviour.

Right now `MainFragment` sets `mCurrentAction` to 0 in its initial-load branch and in `onRetryClick`, and to 2 in `onRefresh`. A later handler checks the same two values to decide between `shouldLoad()` and `onRefreshStart()`, and any other value does neither. The Javadoc on the field spells out 0 and 2. The same magic numbers, with 1 for load more, appear in `NewsFragment`, `FullLiveFragment`, `MyLiveFragment`, `DetailsSearchFragment` and `CatalogGeoListFragment`. NewsFragment, DetailsSearchFragment and CatalogGeoListFragment restate the mapping in their own comment wording. The root problem is that there is no single definition.

I'll add named int constants to the app-wide `Const` class: `ACTION_LOAD_NEW`, `ACTION_LOAD_MORE` and `ACTION_LOAD_REFRESH`. I considered an enum. It would be more type-safe, but `mCurrentAction` is persisted through `@State` as an int. The live fragments also switch on it, and that needs compile-time constants in the case labels. Plain `static final int` values keep both working with no migration. They must keep the values 0, 1 and 2, so that any restored saved state still means the same thing.

Every fragment has to import `Const`, and the assignments, comparisons and case labels need replacing. The comments and Javadoc that mention raw numbers should name the constants instead, so that doc and code can't drift apart. I'll grep afterwards for leftover literal comparisons against `mCurrentAction`, since other files probably use it too. A test worth having pins the constant values, so that a renumbering can't break restored state. A second test would check that retry and first load still show the loader, while refresh still triggers the refresh indicator.